On the add-attention screen, pulling up to load more results after a search brings back the unfiltered list, because later pages drop the search text. The "know people" colleague list also uses whatever page the main list is on. Paging should keep the current search, and the colleague list should always begin at its first page.

At present, the pull-up handler bumps `page` and calls `visitNet("")`. So once someone searches with `iv_invitation_search`, page 2 onward comes back unfiltered and gets mixed into the filtered results. The search click does read `searchText`, but only for that one call, and nothing keeps the term around. I'll store the active term in a field, set it when the search button is pressed, and reuse it on pull-up. The pull-down refresh resets `page` to 1 and loads with an empty name, so it also has to clear the stored term. Otherwise a later pull-up would bring the old filter back. Reading `searchText` again on pull-up would be wrong, because the user may have edited the box without searching.

There is a related problem. The `activity_addatt_text_know_people` branch passes the shared `page` into `colleagueList`. After scrolling, that request starts partway through the list. The simplest fix is to always request page 1 there. A test should search, pull up, and check that the next request carries the term. It should then pull down, pull up, and check that the term is empty. It should also check that tapping "know people" after paging asks for page 1.